When a restart comment is generated for the second false-start scenario, the code crashes with an array index error if only one false-start phrasing is available. The comment generator should instead stay quiet for that scenario, like it does for other unsupported cases, rather than fail.

The method picks a scenario number, returns null when it is 5 or more, and otherwise builds a talk from the matching text. Scenario 0 uses m_sFalstart[0] and scenario 1 uses m_sFalstart[1], but nothing checks that the second entry exists. If m_sFalstart holds a single element, which is probably possible depending on how it is loaded, scenario 1 throws instead of producing a comment.

I'll guard scenario 1 with a length check on m_sFalstart. When there is only one entry, that branch is skipped. Because scenarios 2, 3 and 4 don't match either, the call then falls through to whatever the method does after that, which I still need to check, probably a null return like the one for high scenarios. I'll leave scenario 0 unguarded here, though an empty array would still fail there. A test should feed a one-element m_sFalstart with scenario 1 and expect no exception. It should also confirm that a two-element array still uses the second phrasing.